Plot labels can have a filled background, but there is no way to give them a border box, and the background cannot be given a fill pattern or transparency. Other plot parts describe their surrounding box through a shared set of properties: line shown, colour, dash style, weight, plus background shown, colour, fill and opacity. Labels should support the same settings so editors and code can treat a label's box like any other. A new label should look exactly as it does today, and copying a label's properties should carry the new settings too.

Right now the label draw properties hold the font colour, a background colour and a drawBackground flag, along with alignment and rotation. The copy routine copies those fields from another instance. Nothing describes a border, and the background has neither a fill pattern nor an opacity. So labels cannot take part in the generic box handling that the new PatternProperties interface describes: getDrawLine, getLineColor, getLineStyle, getLineWeight, and the background getters and setters for colour, fill and alpha.

I will add public fields in the same style the class already uses. These are drawBorder, borderColor, borderStyle, borderWeight, backgroundFill and alphaComposite. Their defaults keep today's look: no border, black, a null style that probably means a solid line, weight 1, fill 0, and alpha 1 for fully opaque. On top of the fields I will add accessors whose names match the interface exactly. The "line" accessors map onto the border fields. I am not renaming the fields to match, because the class exposes its state as public fields and other code may already read them directly. The existing drawBackground and backgroundColor simply gain accessors. The copy routine must also carry all six new fields, or cloned labels would silently lose their border.

Several things beyond this class still need a look. The class declaration probably needs to name the interface. The label drawing code has to actually stroke the border and apply the fill and alpha. The class's text save and load probably needs the new fields, so they survive a round trip.

A test should check the defaults, check that each setter and getter pair round-trips, check that the line accessors read and write the border fields, and check that copying from another instance transfers every new value.